When the user presses one of these text buttons and then slides their finger off it, or a parent view takes over the gesture, the button stays stuck in its highlighted look. It should go back to its normal colours whenever the touch ends, not only on a clean release.

EditTouchListener switches on event.getAction(). On ACTION_DOWN it sets the TextView's text colour to white and the background to button_bg_hight_light. Only ACTION_UP puts back green_fb text and the button_bg background. If the gesture ends with ACTION_CANCEL instead, for example because a scrolling parent intercepts the touch, nothing resets the view. The pressed look then stays until the next tap.

The smallest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so one restore path handles both ways a touch can end. I'll update the comment above the switch to match. I could move this to a state-list drawable and colour selector, but that means new resources and layout edits, which is more than this bug needs. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the view ends with button_bg and green_fb text, just as it does after ACTION_UP.